NodeActionHandler only really handles modes 1 and the default Long case. A handler created with mode 0 (pointer-input node lookup) or mode 2 (entry registration) falls through to the default branch and fails on the Long cast. Those modes need their own dispatch so callers using them work.

Today the switch in apply keeps its case 0 and case 2 bodies inside a block comment. Any handler whose mode is 0 or 2 drops into default, which casts arg to Long and passes it to the delegate. A UiNode or EntryRequest argument then throws instead of being handled. Case 1 is fine as it is: it wraps the fan speed in a "climate"/"fan" command, ignores the delegate's result and returns EmptyComposeResult.VALUE. Rather than writing a new path, I am re-enabling the bodies that are already there. Case 0 resolves the node and returns a Boolean or null. Case 2 applies the EntryRequest, casts the result to RegisteredEntry and, under its existing condition, adds its id to EntryRegistry.activeIds.

ActionTask has the same problem with its commented-out constructor and cases. The restored code also has to compile against current names, for example ListenerQueue, readingHolder.value, IndexDefaults and setPin. Other callers may be affected too and probably need a look. I still need to check whether the condition in case 2 guards against the delegate returning null. Tests should cover three things. Mode 0 with a UiNode returns a Boolean or null and does not hit the Long cast. Mode 2 records the returned id in activeIds. Modes 1 and default behave exactly as before.